In CowboysMainPanel, the branches that build the video-on-demand and red-zone video panels use placeholder local names: a generic `string` for the URL and `panel1` for the panel. These names say nothing about what the values hold. Give the locals names that describe their contents, so the branches read clearly. Behaviour must not change.

Right now the "video_on_demand" branch reads the video_on_demand_url string resource into a local called `string`. It passes that to a GameCenterVideoPanel called `panel1`, with both flags false, and returns it. The "video_red_zone" branch sets `panel1` to null and builds a JSON params object with video_type "redzone". Inside the try it constructs the panel, swallows JSONException, and returns `panel1`. In that branch the return can be null if building the params throws. Renaming leaves that path exactly as it is.

I'm renaming `string` to `videoOnDemandUrl` and `panel1` to `videoPanel` in both branches. Each branch declares its own local, so using the same name twice does not clash. Other files get the same treatment: parameters and locals whose names misdescribe their values are renamed, such as `isUIConfigSpecialMode` for a String. No call sites or signatures change. Every use inside each branch must be updated, and the code must still compile. There is no new behaviour for a test to cover.